The singleton screens and windows (StageSelectScreen, StageScreen, StageCopyPanel, SweepWindow and others) expose their shared instance through `updateTransition()` and report whether one exists through `getPriority()`. Neither name says what the method does, so callers such as the packet dispatcher read as if they were changing transitions or checking priorities when they only fetch the window or check that it is open. SweepWindow even has both `updateTransition()` and `getInstance()` doing the same job. The accessors should carry names that describe their behaviour, with one accessor per class, so that the call sites say what they mean.

In the packet dispatcher, every screen-touching step but one follows the same guard. It calls `X.getPriority()`, and if that is true it calls `X.updateTransition()` and then something like `dismiss()`, `refreshStageList()` or `layoutCloseButton()`. In StageCopyPanel and SweepWindow these statics are plain singleton code. `updateTransition()` builds the instance if it is null and returns it, and `getPriority()` returns `instance != null`. `cancel()` nulls the instance, so a later call builds a fresh object. Nothing about transitions or priority happens in either method. The names just mislead anyone reading the handlers.

The fix is to name the accessors after what they do. `getInstance()` says "get or lazily create the singleton," and `isOpen()` fits how every caller uses the check: act only if the window currently exists. SweepWindow already has a `getInstance()` that forwards to `updateTransition()`. I could keep that alias and just point callers at it, but that leaves the confusing name in place and two paths to the same object. I prefer to rename the real method and drop the forwarder, leaving one accessor per class.

This is a rename with no change in behaviour, and the ordering inside each handler stays exactly as it is. The refresh in the stage-list handler still runs only after the whole packet parses. The refresh in the matching loop still runs only when a stage matches. The error branches for types 0 and 2 still dismiss and show the "提示" dialog only if the screen exists. One spot needs care: in the StageCopyPanel error branch the guard checks `StageCopyPanel` but dismisses `StageWindow.getInstance()`. I keep that pairing as it is, since this pass only renames and does not rework control flow. It is worth a later look to see whether that mix is intended.

The rename has to reach every class that declares these statics and every call site. In this file that means StageSelectScreen, StageCopyPanel, StageScreen and SweepWindow. Elsewhere I know of CraftHelper (EquipWindow, ChoiceDialog, StrengthenMoneyTipDialog, StageWindow), the guild notice listener, the nearby-players toggle, the treasure compose confirm handler and the activity packet handler with WorldActivity. Comments that mention the old names need the same update, such as the note in StageCopyPanel's `cancel()` and SweepWindow's class and field docs.

Any other class that still declares `updateTransition()` or `getPriority()` for something other than a singleton needs a check first. A blind search-and-replace could rename an unrelated method with the same name. I'll rename per class and let the compiler flag any missed call site. Because the old names go away, a stale reference fails to build rather than silently keeping the old behaviour.

A test should pin down the singleton contract under the new names. `isOpen()` is false before the first `getInstance()`. Repeated `getInstance()` calls return the same object. After `cancel()`, `isOpen()` is false again and the next `getInstance()` returns a new instance. At the dispatcher level, a type-0 or type-2 error packet should dismiss the matching screen and show the info dialog when it is open, and should do neither when it is closed. That confirms the guards behave as they did before.